Data export has several rough edges. The age shown after a patient's birth date is sometimes a year too high: it is worked out from days divided by 365, so leap days push someone to their next age just before their birthday. Any double quote inside a value or header meaning breaks the CSV cell layout. Typing a date with non-digit characters into the date filter can crash the screen. The language button shows "[]" when no current language is set. Database cursors are also left open. Ages should match calendar birthdays, exported CSV should open cleanly, and bad date text should not crash the screen.

The age suffix on the patient_birth_dttm column comes from DateUtil.getDaysDiff(value, created), followed by days / 365. The comment's own example, 7300 days giving 20, already hides the problem. Twenty calendar years hold about five leap days. So on the day before a 20th birthday the day count is already past 7300, and integer division gives 20 when the person is still 19. I want to count whole years on the calendar instead. I already have the birth date string, which has its time part cut off before the suffix is appended, and I have the day count. So I can build a Calendar from the birth date's year, month and day digits and add the days to get the creation date. Then I subtract the years and take one off if the creation month and day fall before the birth month and day. This reuses the existing day difference and avoids a second parse of created_dttm. If the birth string has fewer than 8 digits, I keep the old days / 365 result rather than guess. Negative differences are still left off by the existing days >= 0 check.

In exportToCSV every cell and header meaning is wrapped in double quotes with no escaping. A value such as a free-text answer containing a quote ends the cell early and shifts every later column. The standard fix is to double any embedded quote. I wrap the value in String.valueOf first, so a null still prints as "null", the same as the old string concatenation gave, instead of throwing. The header codes are written in the same quoted form, but I leave them alone because they come from column keys.

In the date filter the typed text is cut into year, month and day with Integer.valueOf. A stray non-digit throws NumberFormatException and takes the fragment down. Rather than check every substring, I wrap the whole parsing block and fall back to today on failure. Because month has already been made one-based by the earlier month++, the fallback must set month to c.get(Calendar.MONTH) + 1 so the dialog still gets month-1 back.

The language button currently shows whatever LanguageSelector.getCurrentLanguage() returns, brackets included, even when that is empty. I only let it replace mLanguageCode when it is non-empty, and then I show mLanguageCode. That field probably already holds a sensible default, and it is what the export uses, so the label now matches the language actually exported. I should confirm where mLanguageCode is first set.

Two cursors leak. One is the cursor walked to collect question-set languages, which I close right after the loop. The other comes from getExportDocumentList in doInBackground. There I close it in a finally block around scanData, so an exception during the scan still releases it. I need to check that scanData does not close or keep the cursor itself, or the close would run twice.

Tests should pin down these cases. A birth date of 1990-05-01 with creation on 2010-05-01 gives 20, and creation on 2010-04-30 gives 19. A birth date on 29 February should also be checked. A cell containing a quote should come out with the quote doubled and the column count unchanged. Entering letters in the date field should open the picker on today's date instead of crashing.